Toast calls across the home-screen presenters and activities pass width and height as the bare number -2. A reader has to guess that this means "wrap content". The calls should state their sizing intent directly, so the code is easier to read and maintain, while the toasts look and behave exactly as before.

Right now every ToastUtils.show call in these classes passes the text, 60, Gravity.CENTER, and then -2 twice. In StatisticAnalysisPresenter this happens in the error branch when the response code doesn't match. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the literals probably mean wrap-content sizing, but nothing at the call site says so. I'll swap the literals for the named constant and import android.view.ViewGroup in each file. The value passed is identical, so the behaviour does not change. I still need to check how ToastUtils reads those two arguments before I call them width and height.

An alternative is a ToastUtils overload that defaults the size. That would reach into the utility and hide the arguments, when the aim here is only to make them readable. So I'm keeping the call signature as it is. The same literal sits in several other presenters, activities and fragments, so I'm fixing it there too for consistency. A test only needs to confirm the toast still appears centered and wraps its text.